The pager adapter for paging a fixed set of fragments, FragmentAdapter2, cannot be used. Its constructor takes no arguments and passes a null host to the base adapter, and it never stores the list of fragments it is meant to page. It should take a host fragment and a list of fragments, report how many there are, and hand back the fragment at each position.

Right now FragmentAdapter2's only constructor is a protected no-argument one. It calls super((Fragment) null) and leaves the `fragments` field unset. Any subclass ends up with no host for FragmentStateAdapter to take its fragment manager and lifecycle from. The item count and createFragment also have nothing to read, so the class probably fails as soon as anyone uses it. I'll change the constructor to take the host Fragment and an ArrayList<BaseFragment>, pass the host to super, and store the list. I'm keeping the constructor protected so callers still subclass it as before. Making the constructor public would be the other option, but it would change more than this fix needs.

In the test I'll build a LauncherActivity and take its first fragment as a BaseFragment. That fragment serves as both the host and the only page, given through an anonymous subclass. The test should assert that itemCount is 1 and that createFragment(0) returns that same instance, checked with assertSame. I still need to confirm that itemCount and createFragment read the stored list rather than something else.